Many response callbacks across the app check the server's success code by comparing `getCode()` to a bare literal 200. This is repeated in many screens and is easy to get wrong or let drift. Success checks should refer to one shared, named definition of the success code.

In AppointmentActivity, the order-operation callback dismisses the progress dialog. It treats the call as successful only when the HTTP status is 200, the body is non-null, and `response.body().getCode()` equals the literal 200. Only the CLOSE_ORDER case then shows the "取消订单成功" dialog. The same magic number appears in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, the service-record fragments and others. So "what the server means by success" lives in many copies.

I'll replace the body-code literal with `ResultCode.SUCCESS` from the library's network package, next to `Result`, and import it here. The `response.code() == 200` part stays as it is, because that is the HTTP status, not the application code. The constant has to keep the value 200 so behaviour does not change. Other callers should still get a look for any literal I miss. A test should pin down that a body code equal to `ResultCode.SUCCESS` leads to the success branch and any other code does not.